The parameters of the ModbusFrame completion callback have misleading or misspelled names across the code. Some are called execptionCode. Others are timeout/seq/retryTime, which don't match what the callback actually delivers. Readers misinterpret success and failure values. The names should consistently describe the success flag, error code and failure reason.

In the structured-data export frame, the OnComplete override of mOnCompleteListener names its fourth parameter execptionCode. That spelling is wrong, and the name suggests a Modbus exception code. In all three retry branches, once mRetryTimes reaches MAX_RETRY_TIMES, the value goes straight into setFailure as the reason the frame failed. So I'm renaming it to failureReason, which says what it carries. Behaviour stays the same: the same value flows to setFailure at every call site.

The scan service has the same problem in a worse form. Its anonymous listeners label the parameters timeout, seq and retryTime, which describes neither the boolean nor the two ints. I'm aligning every override to isSuccess, errorCode and failureReason. While I'm in that file, I'm also renaming the stray xterator to iterator.

A purely local rename could miss a use of the old name inside a method body and break the build. The remaining listener implementations and the interface declaration still need a look. No behavioural test is needed; a clean compile is the check.